The swipe-to-dismiss handling in the base video player activity calls a screen-height helper through an import with an unclear, meaningless name (`m_2.b()`). That helper is used for the fade-out alpha, the release threshold that decides whether the page closes, and the full-screen scroll on close. Nobody reading the class can tell what the call returns without tracing it. We want these uses to read plainly as "screen height" through the utility library the project already uses, for example for StringUtils. Gesture behaviour must stay exactly the same.

Today the activity's touch handling scrolls `mParentView` by the finger delta and sets the opacity view's alpha to 1 minus 1.3 times the absolute ratio of `scrollTotalDistance` to `m_2.b()`. On release it checks `getScrollY()` against `m_2.b() / 11`. At or beyond that value upward it calls `scrollTop()`. At or beyond it downward it calls `scrollBottom()`. Otherwise it calls `scrollOrigin()`. The close paths post a runnable that scrolls by plus or minus `m_2.b()` before `finishActivityAnim()`. The guide utility's log already labels `m_2.b()` as `ScreenUtils.getScreenHeight()`, so the helper is probably just the screen height. Its only problem is the unreadable name.

I'll import `com.blankj.utilcode.util.ScreenUtils` next to the existing `StringUtils` import and call `getScreenHeight()` at every former `m_2.b()` site. I won't cache the height in a field. Keeping a direct call at each site matches what the code does now and avoids going stale if the screen size changes. The integer division by 11, the 1.3 factor and the float casts stay exactly as they are, so the thresholds and fade curve don't move. The nearby comments still mention `m_2.b()` and need a look so they name the new call. The same swap belongs in the crop video view, guide utilities and bottom menu fragment. Those files also use sibling helpers, which map to `SizeUtils.dp2px`, the `BarUtils` calls and `getScreenWidth()`. Any remaining references to that package probably still need checking elsewhere.

A test should pin down that a release at exactly height/11 up or down closes the page, one pixel less snaps back, and alpha at a tenth of the height is about 0.87.